When an existing role assignment is edited on the share-access screen, saving should delete the old assignment through the web API. Today that delete path doesn't run on the app's RxJava and web API stack, so editing a share can't reliably remove the old assignment on the server.

In SaveFunction I take roleAssignmentId, unbox it to a long, and call roleRepository.dataSource.delete on it. The result is held as a Completion, which is a type from outside RxJava. The code then runs it on Schedulers.io() and observes its completion on the main thread. The data source behind RoleRepository is now RoleAssignmentStore, and its delete hands back the RxJava Completable from RoleAssignmentApi, a DELETE on /role_assignments/{id}. So the simplest fix is to hold the result as a Completable. Wrapping it back into the old Completion would keep a second async type alive for no benefit. The io/main scheduling stays as it is.

The unboxing still throws when the id is null, as the comment says. That means this path is only safe while editing, and the callers probably need a look to make sure a new share never reaches it. ShareFunction moves to CreateRoleAssignmentUseCase in the same way, using temporalConstraints, timeZone and doOnComplete. A test should check that saving while editing issues the delete with the edited assignment's id, subscribed on io and observed on main.